The coroutine builder helper that runs blocks on another dispatcher and launches lifecycle jobs has an unclear name, `_0g3`. Every call site reads poorly because of it. It should carry a descriptive name so readers of the coroutine state machines can tell what `A00` and `A02` do.

Right now the QE gating lambda calls `_0g3.A00(this, qeRepository.dispatcher, ...)` to run `fetchQeBool` on the repository's dispatcher. It then checks the return value against the suspension marker. The same helper shows up in the onboarding, upsell, bug-reporting, music catalog and leadgen code, and `A02` is used there to launch lifecycle-scoped jobs. The name `_0g3` says nothing about its role, so I am renaming the type to `CoroutineBuilderCalls`. The renamed type collects these coroutine builder entry points.

This is only a rename. The arguments, the dispatcher choice and the `result == suspended` handling stay exactly as they are. I'm leaving the method names `A00` and `A02` alone for now, because renaming them would reach further. Every importer of `X._0g3` has to switch to the new import in the same change, or the build breaks. Any remaining references still need a project-wide search. No behaviour changes, so I expect the existing tests to pass unchanged. I'll check that everything compiles and that the suspend and resume paths still return the marker.